Kotlin code that reads the app's metadata from CoreAppData does not compile against it. The screens and services ask for the store id, the drawer header's two lines, the course key under the names they use for it (level, course level, language, language pack, app version), and the app's single-purchase products. The class only exposes its original fields and a level getter. Every caller needs to read these values under its own names, and each should get the same data the class already holds, not a second copy that can drift out of step.

CoreAppData holds public final fields: inAppProducts, packageName, appName, appNameExtended, appColor, contactEmail, website, shareText, waysOfAssistanceResource and drawerSections. The course key lives in appLevel, and getAppLevel is already there. Callers elsewhere use other names. The drawer scaffold wants a title and subtitle, the store link wants an app id, payments post the key as an app version, and the listening route treats it as a course level or language pack. Nothing on the class answers to those names, so those call sites fail.

I'll add three final fields, appId, title and subtitle. They are assigned at the end of the constructor from packageName, appName and appNameExtended. That order matters, because those fields are probably set earlier in the constructor, and I should confirm it so the new ones don't pick up nulls. For the course key I'll use getters that all return appLevel: getLevel, getCourseLevel, getLanguage, getLanguagePack and getAppVersion. Storing five more copies would invite drift, and appLevel stays the single source. I'll also add plain getters for the existing fields other than inAppProducts and drawerSections so Kotlin property access resolves the same way everywhere. Renaming the fields would break existing Java readers, so adding aliases is the safer route. The theme class is getting a similar pass so Kotlin callers can read Compose Colors.

For single purchases, I'll walk inAppProducts and map each id through AppProduct.Companion.getAppProductFromId. I keep only the results that are AppProduct.InAppSinglePurchase, in the original order, and return a new list each call. Ids that map to another kind of product or to nothing are skipped by the instanceof check. I still need to look at whether getAppProductFromId can throw on an unknown id instead of returning null.

Tests should check that every level alias equals getAppLevel, and that appId, title and subtitle match packageName, appName and appNameExtended. They should also cover the purchase list on a mixed set of ids, checking that only single purchases come back, in order, and that an empty inAppProducts gives an empty list.